The recommendation views that show albums and songs cast every entry they read from the recommendation data's category and song lists. Nothing checks those lists' element types when the code is compiled, so a wrong entry only shows up as a cast failure on screen. I want these views to read categories and songs directly, with the element types known at compile time, so mistakes are caught early and the binding code is easier to read.

Right now RecommandAlbumView loops over recommandInfo.getCategoryList() and casts each entry to CatgoryInfo before calling setCatgoryInfo on the matching album tile. It also casts each song entry to RingInfo, both to bind rows and to check getPlay_url() when deciding whether a row is VISIBLE or GONE. RecommandView does the same for songs, and it carries a comment that every entry must be a RingInfo or the cast throws. The casts are needed because the lists come back without useful element types. That is the real problem: the type contract lives in comments and casts, not in the API.

The fix belongs at the source. RecommandInfo's getters should return lists typed as CatgoryInfo and RingInfo, so the views can drop every cast and the CatgoryInfo and RingInfo imports they no longer use. I don't want to wrap the casts in helper methods or instanceof checks in each view. That would keep the loose typing and copy the guard into every caller. I still need to check where RecommandInfo is filled, probably during parsing, to make sure those lists are really built with the right types and not through raw lists.

Behaviour must not change. The bounds are the same: the category loop still runs past the albums array if the list is too long, and the else branch still indexes the song list up to items.size(). The empty-play-URL rule that hides rows in the album view also stays. Tests should bind each view with fewer songs than rows and with enough songs to fill every row, and check visibility and binding. In the album view they should also check that a song with an empty play URL hides its row.